The signal-phase handling in DirectionNaviSignalFragment stores the straight and left-turn light states in locals named status1 and status2. The names only echo the index passed to getLightStatus, so anyone reading the later checks has to trace back to learn which light is meant. Rename them so each says which movement it holds, with no change in what the display does.

The method reads the straight light with getLightStatus(1) and the left-turn light with getLightStatus(2). It logs each one, switches on it to fill sigIdx and set the blink flags, and then has one later condition. That condition uses the left value: if it is 2 or 5 and sigIdx[0] is 1, remainSeconds is taken from getRemainTime(2). Under the names status1 and status2, that check reads as an arbitrary "second status". Per the in-code comment, it really means the left-turn light is yellow or blinking yellow while the red index is set. I am renaming them straightStatus and leftStatus, matching the SIGNAL_STRAIGHT and SIGNAL_LEFT_TURN log tags. I am not restructuring the switches or pulling out a helper, because this is meant to be a readability-only edit and it should be easy to check as such.

Every use has to change together: the two declarations, both Log.e calls, both switch expressions, and the final condition. That way no reference to the old names remains and the logic, log text and indices stay the same. The names are local, so nothing outside this method should depend on them, and no other file changes alongside. No new test is needed. An existing check on sigIdx and remainSeconds for a left-yellow case would be enough to show the behaviour is unchanged.